The converter screen's code makes its null and late-init checks through a project-local helper class, KotlinIntrinsics, in package n1. Another screen does the same through a copy in package runtime. These helpers duplicate what the Kotlin standard library already provides in kotlin.jvm.internal.Intrinsics. They add a second, inconsistent set of check utilities that may diverge in messages or behaviour. Every uninitialized-binding check, not-null check and character comparison in the converter activity should use the standard Kotlin Intrinsics. The error text and control flow should stay exactly as they are today.

Right now the converter activity imports KotlinIntrinsics from n1 and calls it in every place the Kotlin runtime would normally appear. Almost every use of the binding field is guarded with throwUninitializedPropertyAccessException("binding") followed by throw null. View lookups are checked with checkNotNullExpressionValue and a path string such as "binding.tagMainConverter.pdfTxtInput". The duplicate-name helper checks its arguments with checkNotNullParameter. The trim routine decides whether a character is blank with compare(text.charAt(index), 32) <= 0. All of these have the same names and signatures as the methods on kotlin.jvm.internal.Intrinsics.

The problem is not a behavioural bug but duplication. The project carries its own copies of standard runtime helpers, one under n1 and one under runtime. It is unclear why there are two. Keeping them means anyone reading or changing the code has to check whether they match the library. A divergent copy could quietly change exception types or messages. The companion change in the view activity already moves to kotlin.jvm.internal.Intrinsics, and the new shared error handler already imports the standard kotlin.coroutines and kotlinx.coroutines types, so the converter should follow the same direction.

I am swapping the import and replacing the class name at each call site rather than writing wrappers, re-exporting the old class, or rewriting the checks in plain Java with explicit null tests. A wrapper would keep the duplicate alive. Rewriting the checks would change the exception types and messages that the existing comments explicitly describe, such as the binding path appearing in the message. The n1 CoroutineLauncher import stays as it is, since only the intrinsics are in scope.

On edge cases, the arguments and the trailing throw null statements stay identical, so control flow does not change. The compare call needs care. The local helper and the library version must both return a negative, zero or positive value for two ints, and the <= 0 test against 32 must keep treating tabs, newlines and other control characters as blank, as the comment says. checkNotNullParameter with "<this>" and "nameList" should keep throwing on null with those names. I also have to confirm that the project actually has the Kotlin stdlib on its compile classpath. If it were missing, this file would fail to build.

Beyond this file, every other place that imports n1.KotlinIntrinsics or runtime.KotlinIntrinsics needs the same treatment, including the coroutine and listener classes this activity creates. Once nothing refers to the local helper classes, they can probably be deleted. That deletion should wait until a project-wide search comes up empty.

A test should pin down the observable behaviour. trimmedPdfText on " \tab \n" should still return "ab", and an all-blank string should produce an empty result. isPdfSelected should still return false when no radio button is checked. Accessing binding before it is assigned should raise the Kotlin uninitialized-property exception naming "binding". Passing a duplicate display name to the name helper should still produce a replacement. A build that links against the standard library and no longer finds any KotlinIntrinsics reference is the main structural check.